The presenters and activities that call ModelProxy.asyRequest pick the HTTP request with bare integers: 26, 4, 0 and 21 in the forgot-password flow, and others such as 31, 2, 12, 38, 35 and 36 elsewhere. These numbers are hard to read. It is easy to send the wrong request by mistyping one, and nothing ties the number to the request it selects. Call sites should name the request they mean, so that reading and reviewing them doesn't require looking up each number by hand.

Today the forgot-password presenter passes bare numbers to ModelProxy.asyRequest. It sends 26 to mUserHttpModel to get a verify code and 4 to reset the password. It sends 0 to mLoginHttpModel to log in and 21 to mUserHttpModel to fetch the user's own profile. The reset success path goes on to log in with the same phone and new password. That chain is where a wrong number would do real damage and be hard to notice. One caller even needs a comment explaining that "the fixed code 35 picks the request for the profile data", which shows the numbers don't document themselves.

I'll give each code a named constant on the model that owns it. For UserHttpModel that means OBTAIN_VERIFY_CODE, RESET_PASSWORD_CODE and GET_MINE_PROFILE, and for LoginHttpModel that means LOGIN_CODE. Each call site will refer to the model's constant. I'm keeping them on the models, not in a shared constants holder. The code only means something together with the model it is sent to, and UserHttpModel.X reads as "request X on the user model". An enum would fit better in principle, but it would mean changing the ModelProxy.asyRequest signature and every model's dispatch. That is a much larger change than this task needs.

The constant values must equal the numbers they replace exactly, or requests will be silently misrouted. I'll check each one against the model's own dispatch. Bare numbers also appear in other callers: the register and real-login presenters, ObtainUserFailureActivity, PersonBasicEditorActivity, MakeOrgActivity and MakePersonActivity. I'll sweep those at the same time. The once-needed comment about 35 in MakePersonActivity can then go. The models' own dispatch (probably a switch) should probably use the same constants, so the two sides can't drift apart; that still needs a look. The behaviour change should be none. A test could assert each constant's value and check that the forgot-password flow sends the same request codes as before.